The phone login/register fragment has renamed its view fields, dropping the old "m" prefix (for example, titleBarFrame, phoneInput, getCodeButton, codeInput and confirmButton). Its click handlers are renamed too. The shared social-login handler is split so that WeChat, QQ and Weibo each have their own. The binding class for this fragment still assigns the old field names and calls the old methods, so the module no longer compiles. The binding needs to follow the fragment's new names so that every view is wired to the right field and every click reaches the right handler again.

Today the binding for PhoneLoginAndRegisterFragment finds each required view by id and assigns it to the fragment's old field names, such as mTitleBarFrame, mInputPhone, mGetVerificationCode and mWeChatLogin. It attaches debounced click listeners that call onGetVerificationCodeClick, onViewClicked, onUsageAgreement, onPrivacyPolicy and onAccountPasswordLoginClick. The fragment now uses new names. A generated-style binding like this is only a list of direct field writes and method calls, so every stale name is a compile error. The cause is simply that the binding and the fragment disagree.

The renaming is mechanical for most fields. I point each lookup at the new field with the same id and the same view type: titleBarFrame, titleView, phoneInput, getCodeButton, codeInput, confirmButton, agreementContainer, agreementCheckBox, usageAgreementView and privacyPolicyView. The social-login views are a real behaviour change. weixin_login, qq_login and weibo_login used to share onViewClicked, and the fragment had to tell them apart by the id of v. Now each listener calls its own handler: handleWeixinLogin, handleQqLogin and handleWeiboLogin. That removes the id check from the fragment. The comment above these views still says the handler must tell them apart by id, so it needs rewording. The other click targets map one to one: handleGetCode, handleUserAgreement, handlePrivacyPolicy and handleAccountPassword. I keep the per-view anonymous listeners instead of one shared listener that switches on id, because splitting the handlers is the point of this work.

I deliberately keep the lookup order, the ids, the casts, the debouncing and the NBSActionInstrumentation enter and exit calls around each handler as they are. Only the target of each call changes. The quoted description strings such as "field 'mTitle'" still name the old fields. They only appear in bind-time error messages, so they do not affect compilation, but they will now mislead anyone reading a failure. They probably deserve a follow-up so the messages match the real names. The confirm button's listener body and the account-password view's field are not touched by the renames I know of. I still need to check that onConfirmClick exists on the fragment under that name.

unbind has to null the same set of fields under their new names, in the same places where the old ones were nulled. Otherwise it either fails to compile or leaves a view reference behind after the fragment's view is gone. The listener cleanup at the end, such as getVerificationCodeView.setOnClickListener(null), works on the binding's own saved views and does not depend on the fragment's names.

The same refactor touches the sibling fragments, and their new names differ. BindPhoneFragment uses verificationCodeButton and onGetCodeViewClick. AccountPasswordLoginFragment uses titleText, weixinButton and handleWeixinClick. ForgetPasswordFragment uses titleText and verificationCodeButton. So I can't copy names across bindings. Each binding has to match its own fragment exactly, and I'll check every field and method name against the fragment source. I also need to check the fragment's own code for any leftover onViewClicked dispatch that still switches on the social ids.

For tests, a fragment test should inflate the layout, bind, and assert that each new field is non-null and holds the expected view type. It should then perform a click on each of weixin_login, qq_login and weibo_login and assert that only the matching handler runs. It should also check that a quick second click on any debounced view is dropped, and that after unbind all thirteen fields are null and a second unbind throws "Bindings already cleared."